The ECG time helpers build their own date patterns inline, so getDayPath and formatDateTime can drift from the rest of the platform's formatting. They should use the framework's shared date formatting and named patterns instead, keeping outputs consistent across the codebase.

Right now EcgTimeUtil creates a new SimpleDateFormat on every call, with hard-coded patterns. getDayPath uses "yyyyMMddHHmmss" to name a record's folder after its local start time, and formatDateTime uses "yyyy-MM-dd HH:mm". Each class that spells out its own pattern strings makes the formats easy to diverge. So I want these two methods to delegate to DateUtil.format(epochMs, pattern), passing DateUtil.PATTERN_UID_TIME and DateUtil.PATTERN_MINUTE.

I still need to check in DateUtil that PATTERN_UID_TIME really is yyyyMMddHHmmss and PATTERN_MINUTE is yyyy-MM-dd HH:mm. The folder name matters most, because existing record folders must still resolve. I also need to check that DateUtil formats in local time, as the getDayPath comment promises, and that it has a format overload that takes a long. formatTime and formatStartTime stay as they are for now, so the SimpleDateFormat and Date imports are still used. A test should pin both outputs against a fixed epoch in a fixed default time zone.